Two tests, ReminderTest and PoseTest, each hand-roll the same code to turn today into a fake holiday named "テストの日". Each copy patches the year's holiday map and restores the real entry in a finally block. The duplication is noisy and easy to get wrong. I want the setup and teardown shared in one place, with the tests' behaviour unchanged.

Right now morningGreetingOfAHolidayYieldsToAnniversaryOnly fetches Holidays.ofYear for the current year and builds the key as month*100+day. It puts "テストの日" under that key, keeps whatever value was there before, and in finally either removes the key or puts the old value back. PoseTest's bubble-line test does exactly the same. I'll move this into a helper in Support that returns an AutoCloseable. Its close() performs the restore, so each test reduces to a try-with-resources. The tests then need `throws Exception`, because AutoCloseable.close declares it. A JUnit rule or @After would also work, but only these tests want the holiday, and the scoped block keeps the fake holiday visibly limited to the assertions that rely on it.

The edge case is a real holiday falling on today. Restoring must put back the original name, not just delete the key, and the helper keeps that null-versus-real branch. PoseTest used `real` after the block to decide whether today is actually a holiday. That variable goes away, so its check becomes Holidays.name(c) == null, evaluated after the map is restored. The assertions themselves stay the same.